Activities issue their network requests through `activityHelper`. That mixes HTTP plumbing into a helper that exists for other things, and it means request code reads differently from how `HttpClient` callbacks are declared. I want every activity, starting with the user profile screen (load profile, update birthday, update sex, upload and save avatar), to call the HTTP client directly for `postWithParams` and `uploadFile`. The same URLs, parameters and callbacks must be kept, so that behaviour stays exactly as it is today while the networking dependency becomes explicit and consistent across screens.

The profile activity makes five requests today. `loadUserInfo`, the birthday and sex updates, and `updateAvatar` use `activityHelper.postWithParams`. `uploadAvatar` uses `activityHelper.uploadFile`. Each one passes an `AppConstants` URL, a params map or file, and a `new HttpClient.ResultCallback()`. The callback type already belongs to `HttpClient`, yet the call goes through the helper. That indirection is what I want to drop. Many other activities use exactly the same pattern: team creation, feedback, login, payment, QR status, identity upload and more. So this is a project-wide rename of the call target, not a change local to one file.

The plan is to call `httpClient.postWithParams` and `httpClient.uploadFile` with identical arguments. The activity extends `BaseActivity`, so `httpClient` probably has to be a field there, initialised the way `activityHelper` reaches its own client. That needs a look in `BaseActivity` and the helper before I touch call sites. I could keep the helper methods as thin forwarders. Doing that would keep two ways to make a request, though, and the whole aim is one. So I move every caller across and then check whether the helper's HTTP methods can go. Those methods are probably defined in files not yet covered here.

The edge cases are about behaviour parity. Some callers pass `null` params, as in the version check and coin screens, and some pass an empty `HashMap`. The direct client must treat both the same way the helper did. If the helper added anything around the call, such as a loading state, session headers or lifecycle checks, that behaviour must carry over. Otherwise it is lost silently. The profile activity calls `showLoading(true)` itself before each request, except in `updateAvatar`. I leave those calls as they are. The `@RequiresApi(LOLLIPOP)` annotation on the profile load's `onSuccess` also stays untouched.

For tests, each request should hit the same URL with the same parameter map or file field name (`"filename"`), and callbacks should fire as before. A test should pin down that `null` and empty params still work. Finally, a project-wide search should confirm that no caller still calls `postWithParams` or `uploadFile` on `activityHelper`.